The silent installer's shell-detection task runs an external command and waits for its exit code. If that command writes a lot to stdout or stderr, or waits on stdin, the installer can hang forever. The task should always finish and report success or failure correctly, whatever the command prints, and it should not leave process resources behind.

Right now the task calls Runtime.getRuntime().exec(cmd) and goes straight to p.waitFor(). Nobody reads the child's stdout or stderr, and nobody closes its stdin. When the OS pipe buffer fills, the child blocks on write and waitFor never returns. A child that reads input blocks the same way. The Process streams are also never closed, and the process is never destroyed.

My fix is to close the output stream at once so the child sees EOF on stdin. Each of the error and input streams then gets its own small daemon thread that reads and discards until EOF and then closes the stream. Both streams have to be drained at the same time. Reading one to the end on the calling thread could still deadlock if the child fills the other one first. I could use redirectErrorStream, but that needs ProcessBuilder and changes how the command string is split, so I'm keeping exec(cmd). Daemon threads mean a stray reader can't keep the JVM alive. In a finally block I call p.destroy() when p is non-null. Exit-code semantics stay the same: -1 on interrupt or IOException, and any non-zero code means failure. A test should run a command that writes well past a typical pipe buffer, and one that reads stdin, and check that both return.